Our RecyclerView item bindings pass the literal 9 as the data-binding variable id across many view models, including the sticker edit-preview list and grid. That number only works while the generated binding id for `viewModel` happens to be 9, and it silently breaks when layouts or variables change. Item bindings should refer to the binding variable by name so they keep working as the generated ids shift.

Right now StickerActEditPreviewViewModel builds two ItemBinding selectors, one for the list and one for the grid. Each picks an "add" layout or a detail layout based on the item type, and every branch calls itemBinding.set(9, layout). The comments here and in the sibling view models say 9 must match initVariableId and the `viewModel` variable in each item layout. The data-binding compiler assigns these ids in the generated BR class, and they can change whenever a variable name is added anywhere in the module. A hardcoded 9 will then bind to the wrong variable, or to nothing, and nothing will fail at compile time.

Using the symbolic BR.viewModel ties each call to the generated constant, so the value follows any drift. It means importing com.syronor.mood.BR and replacing the literal in all four branches here. The same fix is needed in the other item-binding view models, such as StickerMoveToGroupVM, FavoriteGroupViewModel and TechoDetailViewModel. The initVariableId overrides in the fragments probably still return 9 and need a look too. Several comments that still mention "9" will become stale. A test should check that each item layout actually renders with its item view model bound.